The Retrofit request classes build their API URLs through a method on a view utility class. URL construction has nothing to do with views, so the dependency is misleading and couples networking code to UI helpers. Request URL building should come from a networking-oriented helper instead, with the same URLs produced.

Right now UpdateAutoConfirmPartnerStatusRetrofit imports unnamed.ViewUtils only to call buildRequestUrl. It passes a null first argument, the values of a params map holding "partners" and "userId", and the "/AutoConfirmPartner/all" path. The same pattern runs through the other request classes, and at least one of them uses buildUrlWithParams. These are request-building concerns sitting in a view helper. I want them in a dedicated class, ApiRequestUtils in com.syvitia.quickride.androidapp, and every call site pointed at it. Moving the methods is better than leaving ViewUtils as the owner, because then networking code stops reaching into UI code.

This is a pure relocation. Signatures and arguments stay identical, including the null first argument. The POST call, its params map and AutoConfirmPartnerStatusCallback stay as they are. All callers in other classes have to be updated together, and I still need to check whether anything else uses the ViewUtils versions. A test should confirm that the relocated builders produce the same URLs as before for these paths and parameter sets.